A metafile whose last record is an EMF comment carrying EMF+ records, with no EMF+ EndOfFile and no closing EMR_EOF, does not finish rendering. Such files turn up truncated or written by lenient producers, and today asking for their default rendering probably never returns, so it hangs the caller. Rendering should stop cleanly once those trailing EMF+ records are used up, and still draw what they describe: a red filled rectangle should come out red. A test should prove that rendering finishes within a bounded time and draws the expected pixel.

The render iterator's hasNext only asks hasNextEmfRecord. While an EMF comment's EMF+ records are being walked, the iterator stays on that EMF record and hands out EMF+ records one at a time. When that comment is the last EMF record and its EMF+ records run out without an EndOfFile, nothing seems to move the iterator past it. hasNextEmfRecord then keeps answering true, and the render loop probably spins forever. Normally an EndOfFile record or a following EMR_EOF gets past this, which is why ordinary files are fine.

The fix I want is in hasNext. It should report no more work when we are inside an EMF+ block (currEmfPlusRecords is non-null), that block has no next EMF+ record, and currInd is the last index of emfRecords. I am not changing how next walks records. A narrow end-of-stream condition seems less risky than reworking the advance logic, which every EMF and EMF+ file depends on. In the same place, onRecordRenderFailed calls moveToNextEmfRecord every time. Its comment says a failure should skip the rest of the current EMF+ block. When no EMF+ block is active, moving on there probably skips an extra plain EMF record, or in this tail case walks past the end. So I'll make that move depend on currEmfPlusRecords being non-null. I still need to check how next advances for plain EMF records to confirm that.

Edge cases: a file whose last comment does end with an EMF+ EndOfFile should behave as before. An EMF+ block that is not the last EMF record should still move on to the next EMF record, because the new condition only applies at the last index. A tail comment whose EMF+ list is present but empty also has to end, and the same condition covers it.

For the test, I'll pull the header-building part of the existing EMF builder out into a helper, emfFile. It takes raw record bytes and a flag for whether to add the 20-byte EMR_EOF, and works out the header's total size from them. The existing builder then calls it with EOF included, so its output stays the same. On top of that, emfPlusRecords wraps the given EMF+ records. It writes an EMF+ header comment, then one comment that starts with a SetPageTransform in pixel units followed by the caller's records, and adds the EMF+ EndOfFile only when asked. A small render helper that loads through MetafileImage.loadMetafile will be handy for later tests.

The test builds a file with a single FillRects in 0xFFFF0000 covering 10,10 to 90,90, with no EndOfFile and no EOF. It reads the first three records with EmfReader: the EMF header, the EMF+ header comment and the trailing comment. It then builds an EmfMetafileImage straight from that array, so the iterator really does see that comment as its last record. Going through loadMetafile might take another path for a missing EOF; I haven't checked that path yet.

The test must pin two things. First, the rendering returns, wrapped in assertTimeoutPreemptively with a 30-second limit so a regression fails rather than hangs the test run. Second, the fill was drawn before the iterator stopped, so the pixel at 50,50 is 0xFFFF0000. That rules out a fix that just stops early on the last record.